The ANR report factory no longer compiles against the current codebase. The consent DMA state type, the ANR feature provider, and the flag-value interface this class implements have been moved or renamed elsewhere. The class still references the old locations and the old method name. It needs to build again and keep its existing behaviour: the app-state and visual-steps gating in ANR reports, and the flag value returned for each id.

This class pulls in ConsentDmaState from the app.consent package and gets feature toggles through AnrFeatureProvider.getInstance(), cast to AnrFeatureImpl. Those toggles gate two things when an ANR report is built: attaching the app state from PreferencesUtils, and attaching visual user steps. The class also overrides get() to return a value chosen by this.id. The code it depends on has probably been reorganised. ConsentDmaState now seems to live in a top-level consent package, and the feature singleton is now AnrFeatureHolder under anr.provider. The overridden interface method also looks to have been renamed to getFlagValue(), so keeping get() with @Override would fail to compile.

The smallest correct fix is to repoint the two imports and rename the override. I won't touch the switch on this.id or the isAppStateEnabled()/isVisualStepsEnabled() checks, so behaviour stays the same. The cast to AnrFeatureImpl stays because I'm assuming AnrFeatureHolder.getInstance() still returns that implementation. That assumption needs a look, since a ClassCastException would only show up at runtime. Any callers that call get() on this object through the interface should already be using the new name, but that also needs checking. A test should build a report with app state and visual steps enabled and then disabled, confirming the fields are attached only when enabled. A second test should check that getFlagValue() returns the same results per id as get() did.